The home screen crashes when the server returns fewer than three advertisements. The code assumes three slots always exist and reads each one. Any slot with no matching entry should simply stay unfilled. The home screen must not crash on short or empty data.

Today `onAdvertisement` takes `moudel.items` and, for indexes 0, 1 and 2, checks `advertisements.get(i) != null` before loading the image, setting the tag to the url, and attaching the click listener. That null check never covers a short list, because `get` on a missing index throws before any comparison happens. A response with two or fewer items therefore crashes the fragment. I want each check to look at the size first, with `size() > i` before the null test so short-circuiting skips the `get`. Looping over the list is an option, but the three ImageViews are separate fields, so guarded branches stay closest to the current code.

Slots with no data keep whatever state they already had. The store click handler has the same `onlineStores.get(n)` pattern and needs the same guard. I have not checked whether `items` itself can be null. A test should feed zero, one and two items and expect no exception, with only the matching views getting a tag and listener.